The app starts its telemetry through the old tracker. We want it to use the telemetry SDK that registers the app, uploads session and crash events, and lands itself when the server refuses the token. A refused or placeholder token must never crash app startup.

Today MainApplication.onCreate calls AppTracker.start(this, "YOUR_APP_TOKEN") and then seeds ApplicationContext's next map replace time. I want the SDK to start at the same point, through TestFlight.takeOff with the same token. The token here is still a placeholder, and a token the SDK refuses probably surfaces as a RuntimeException out of takeOff. An uncaught exception in Application.onCreate would kill the process before any activity runs, so I wrap the call, catch RuntimeException, and log the message with Log.w. That leaves the SDK not taken off while the rest of onCreate, including the map replace time, still runs. I catch only RuntimeException and nothing broader, so other errors still surface.

Tests should pin down several things. With the placeholder token, the application instance is MainApplication and TestFlight.isTakenOff() is false. With a known token, takeOff registers with the server and switches event upload on. An unknown token lands the SDK without retrying. A crash sends session_end and then the crash event before the thread dies.